The ad manager class has accumulated dead code that makes it harder to read and trips up static analysis and IDE warnings. Several static show methods (custom interstitial, interstitial-or-skip, interstitial, rewarded) and the native and banner load callbacks each create an AdManager instance that is never used. The rewarded "user earned reward" listeners also call the reward item's type and amount getters and throw the results away. I'd like this clutter cleaned up without changing any ad behaviour, so the class is easier to maintain and the warnings go away.

The methods in question are all static, and they work through static fields such as interstitialCallback, admobNativeAd, bannerAdmobRetry, admobBannerLoaded and rewardEarned, plus static helpers like showNative and showBanner. Each of them still builds a local `ads` object with `new AdManager()` that nothing reads afterwards. This happens at the top of showCustomInterstitial, showInterstitialOrSkip, showInterstitial and the rewarded show method, and at the end of the native and banner onAdLoaded callbacks for both the Admob and Ad Manager paths. In the two rewarded listeners, `rewardItem.getType()` and `rewardItem.getAmount()` are called as bare statements whose return values are ignored. Only `rewardEarned = true` has any effect.

The fix is to delete these statements. I considered putting the instance to use or turning it into a shared field, but nothing needs instance state. Every call site only touches statics, so an object that nobody reads is pure noise. Likewise, storing the reward type and amount somewhere would add a feature nobody asked for. The existing contract is just the boolean flag.

The main risk is side effects. If the AdManager constructor does anything, such as initializing state or registering something, then removing these constructions would change behaviour. I still need to check the constructor before deleting them. If it does real work, that work belongs in an explicit static init, not in throwaway instantiations. The reward getters on the SDK's RewardItem are probably plain accessors, so dropping those calls should be harmless. In the native callbacks, removing the line leaves some blank lines, which I'll tidy. In every method the ordering of the remaining statements stays the same: callbacks are assigned before the ads-enabled checks, and showNative or showBanner still runs right after the loaded flags are set.

Nothing else in the file should need changing, because none of the removed locals are referenced anywhere. The compiler will confirm that. I should also search the project for other `new AdManager()` calls. If this was the last use, a private constructor might be worth adding later, but I'll keep this change strictly to removing dead code.

For testing, the behaviour to pin down is unchanged. Showing an interstitial still stores the callback and, in showInterstitialOrSkip, calls onComplete immediately. A rewarded ad still sets rewardEarned to true when the user earns the reward. Native and banner loads still reset their retry counters, set their loaded flags and call the matching show method. A manual smoke run of each ad type is probably enough, since no logic paths change.